On the group-buy ("pin") order list, a row's countdown keeps ticking after its screen is closed, and its network requests still land after the view is torn down. A tab opened with type 0 also fails to load its orders. Countdowns should stop with the screen, and every tab should load.

PinOrderFragment keeps a CountTimer per row in timerMap. Nothing cancels these timers, or the tagged OkHttp calls, when the view goes away. onDestroy only removes the fragment's entry from ListObserverMap. So after the hosting activity (MyFightActivity in the test) is destroyed, the timers keep rewriting countDownTime on detached rows, and late responses can touch a dead view. I'll override onDestroyView to cancel requests tagged with this fragment and cancel every timer in timerMap. That hook matches the view's lifetime better than onDestroy. Separately, the item adapter leaves tvL's click listener set from whatever order last used that view. I'll clear it before the switch over option so that each case sets its own listener. The refresh runnable reads pinType from the "type" argument. A value of 0 apparently isn't accepted by the list request, so I'll map it to 5, probably the "all" tab. That mapping still needs a check against the API.

A test should build the activity, bind a grouping row with time remaining, and destroy the activity. It then reads the countdown text, idles the main looper a few seconds, and asserts the text is unchanged.